When a signed-in user likes a video in the short-video player and the server rejects the like because the session has expired, nothing proves how the screen behaves. The wanted outcome is that the user is signed out, the like count stays at its old value, and the heart stays unselected.

The suite already drives the short-video player through the tab: it signs in, opens a row, and waits for the pager's first view holder. No case covers a rejected like. The like path probably updates the heart and the count before the server answers. If that optimistic state is not rolled back when the server refuses, the screen shows a like that never happened. My test pins the behaviour so the rollback cannot regress.

I want the refusal to be real rather than faked inside the app. I call StubServer.reset() so the stub forgets the session, then touch article_praiseSmall. Those steps run in that order. I wait until User.getIfengToken() is empty, which is the sign-out signal. Only then do I check that praiseLayout_text matches the text read before the tap and that praiseLayout_image is not selected. Waiting on the token first avoids a race, because the check runs after the failure has been handled. I still need to confirm that a reset stub answers with the expired-session error, so that the test hits that path and not a network failure.